NoteTextBuilder still depends on helper classes that the rest of the code base is moving away from. These are the DrawableLoader in the res package, the base.DensityUtils, base.ListUtils and base.StringUtils utilities, and the terse NoteRawJsonUtil.a call. Other renderers and dialogs are being moved onto one shared set of helpers at the same time. This class should use that same set, so drawable loading, dp conversion and list checks behave the same everywhere. Callers should see no change in behaviour: previews, full builds and checkbox icons must come out as they do now.

This class turns a Note or a list of DataEntity into spanned text. The Note constructor parses the note's data through NoteRawJsonUtil.a. The two-argument constructor defaults to a 16dp checkbox in black, with the size computed by DensityUtils.dipToPx. The preview and full builders check ListUtils.getSize on the filtered entities. The checkbox span loads ic_list_check or ic_list_uncheck through DrawableLoader.getDrawable and returns early if that gives null. None of this is wrong in itself. The need is consistency: the PDF renderer, the print adapter, the color picker popup and the font dialog are all moving to AppCompatResources and to the shared utils and app.common helpers, so this class should move with them.

I switch to AppCompatResources.getDrawable rather than keeping a local loader wrapper. It is the standard call, it handles vector drawables on older platforms, and it returns null in the same cases, so the existing null check on the drawable stays valid. For the utilities I repoint the imports: DensityUtils comes from utils and is called as dp2px, and ListUtils and StringUtils come from app.common, with ListUtils.size replacing getSize. The JSON parse becomes NoteRawJsonUtil.fromJson. I still need to confirm that fromJson has the same signature and the same null and empty handling as the old a method. The print adapter calls NoteRawJsonUtil.parse, so I should check which entry point is meant for this class. I also need to check that ListUtils.size returns 0 for a null list. buildPreview relies on the size being at most 0 to return early, and the full build relies on it being exactly 0 to append the empty text.

The conditions themselves stay as they are: at most 0 in the preview path and equal to 0 in the full build. Tests should cover three things. A null or empty entity list yields the empty text, or the unchanged content for previews. The default constructor produces a checkbox of 16dp in pixels. Checked and unchecked entities each get a non-null image span.